The register upsell's media header cannot use the timed state continuation. Its effects create it from a case index, a state holder and a continuation slot, and then run it as a block that receives a coroutine scope. The class supports neither. Its state and screen types also differ from the ones the upsell works with. It should plug straight into those effects, so that the media area closes after its delay.

Today TimedStateContinuation is a plain class. It has a three-argument primary constructor, a secondary one taking the case index and the holder, and a parameterless suspend invoke() that switches on caseIndex. The case I care about waits 7.5 seconds and then sets the holder to ScreenState(0), whatever it held. The upsell's effect code probably expects a suspend (CoroutineScope) -> Unit and builds it with a trailing continuation argument, so the class doesn't fit. The upsell content now receives the header height as a runtime MutableState and routes through ChallengeUpsellContent. So the holder and screen types the class imports (the androidx MutableState and app.state.ScreenState, along with app.platform.AppContext) are probably the wrong ones. I'll switch to j1.b1, u3.f_2 and platform.AppContext under the same local names, so the body stays untouched.

Rather than rewrite the call sites, I'll make the class implement the suspend function type and forward invoke(scope) to the existing invoke(). I'll also add a constructor that accepts the continuation and ignores it, delegating with label 0. The existing constructors stay, so other callers keep working. The null-context watch-feature check stays as it is. I'll reword the comment to say that ScreenState(0) is a height of 0 that closes the media area. A test should pin down that invoking through the scope form on that case leaves the holder at height 0 after the delay, whatever it held before, and that a null context doesn't fail.